When the running game reopens the splash screen with the INNER_OPEN_SPLASH extra, the splash still goes on to ConfigGetActivity. That starts a second game flow on top of the one already running. In that case the splash should simply close and return the player to the game already in progress.

Right now onCreate calls toNextActivity straight away. toNextActivity always builds an Intent for ConfigGetActivity, starts it, and then finishes. The game already launches SplashActivity with the boolean extra INNER_OPEN_SPLASH set to true, but the splash never reads that extra. So an in-game reopen follows the same route as a cold start and starts a second ConfigGetActivity chain. I want to read the extra once in onCreate, before toNextActivity runs, and keep it in an innerOpen field. That way the loadAd path, which also ends by going through toNextActivity, behaves the same way. When the flag is set, toNextActivity still finishes but skips startActivity. The finish call stays unconditional, so Back never lands on the splash.

The extra defaults to false, so a normal launch is unchanged. A test should build SplashActivity from the intent the game fires, check that it is finishing, and check that no further activity was started.